The online player activity keeps the screen awake by passing a bare number to the window flags, with only a comment saying it means "keep screen on". That magic number is easy to misread or break. It should use the named platform constant, and behaviour must stay the same.

In OnlinePlayerActivity's setup, after it sets the fullscreen flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, it calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The line next to it already uses the named constant, so the raw literal is inconsistent, and the comment is the only thing tying the number to its meaning. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which makes most of the comment unnecessary. I'll keep a short note that the screen stays awake while the activity is visible. WindowManager is already used in this file, so it needs no new import.

The same cleanup is going into the rest of the project. LoadFoldersTask, for example, swaps setVisibility(8) for View.GONE and ColorDrawable(0) for Color.TRANSPARENT. The value is identical, so runtime behaviour doesn't change. A test could check that the activity's window has FLAG_KEEP_SCREEN_ON set once it is created.